The comments in DrawableResourceFactory describe types and calls that the code does not use, which misleads anyone reading it. The class doc says a caller of invoke must cast the result to get StringArrayResource members, but every case returns a DrawableResource. The switch comments also mention DefaultLocale.DEFAULT as the qualifier argument, and ResourceUtils.setOf and SetUtils.setOf as the set builders. The code itself passes SetsKt.emptySet() and calls SetsKt.setOf. The comments should name what the code actually does, so that readers can trust them when they add or renumber drawable cases. The sibling resource factories have the same kind of stale comments and need the same correction.

The factory's invoke switches on this.index. Each case builds a new DrawableResource with a "drawable:" key and a set of ResourceItem entries. The single-file cases call SetsKt.setOf with one ResourceItem whose qualifier set is SetsKt.emptySet(), whose path points at the drawable file, and whose two numeric fields are -1L. Case 13, chat_bg, passes a ResourceItem array to SetsKt.setOf. That array holds five density-tagged pngs, then an untagged png and an untagged xml. The logic is consistent, but the surrounding prose is not. It names StringArrayResource as the cast target, DefaultLocale.DEFAULT as the first argument, and two different helpers, ResourceUtils.setOf and SetUtils.setOf, as if the multi-entry and single-entry paths used different utilities. A reader following those comments would look for types and helpers that do not appear anywhere in this class.

The fix belongs in the comments, not the code. The code already does the right thing with the real Compose resources API and kotlin.collections.SetsKt. Reshaping the calls to fit the comments would mean inventing wrappers that do not exist, so I'll rewrite the three comment passages. The class doc should say that callers cast to DrawableResource. The single-file note should say SetsKt.emptySet(). The chat_bg note should say that both paths go through SetsKt.setOf, with an array in case 13 and a single entry in the other cases. I'll keep the chat_bg description of the five density variants and the two default entries as it is, because it already matches the entries in that case.

The same wording problems recur across the related suppliers, and I'll update them together so the vocabulary is the same everywhere. In DrawableEntrySupplier, ResourceLoader, BubbleLayoutEngine, CommonLambdaHolder, ResourceSupplier and StringResourceFactory, the comments mention names such as LocaleTags.DEFAULT, LocaleTags.NONE, LocaleTags.EMPTY, ResourceFileEntry and N_2, and some override annotations say app.func.Function0 instead of kotlin.jvm.functions.Function0. The further factories I have not gone through yet still need a look for similar leftovers.

Nothing here changes behaviour, so no new test is strictly required. A test guarding what the comments now claim could still be useful. It would check that invoke on this factory returns a DrawableResource. It would check that a single-file index yields exactly one ResourceItem with an empty qualifier set and -1L for both numbers. And it would check that index 13 yields seven items, the five density-qualified pngs followed by the untagged png and xml.